The binding class for the contact-us success screen gives its views generic field names: titleText, iconImage, subtitleText, detailText and actionText. These say nothing about what each view is. For example, the tappable "OK" control is called titleText. The fields should instead carry names that match the view IDs they represent, so that code using the binding reads correctly and stays consistent with the layout.

ItemSummaryBinding2 is an abstract ViewDataBinding that holds five final view fields, set once in its protected constructor. Their names are generic and misleading. ContactUsSuccessActivity calls binding.titleText.setOnClickListener(this) to wire up what is really the dismiss button. It also swaps the illustration through binding.iconImage, choosing ill_thanks_lady or ill_thanks from the gender extra. I want the fields to follow the layout IDs: btnOkey, ivSuccess, tvDescription, tvEmailPhone and tvSuccessMessage. Then the binding mirrors the XML, and each name tells the reader the view's role.

I am keeping the field order, the types and the constructor signature shape unchanged, and renaming only the fields and their matching parameters. Any concrete subclass that passes views positionally therefore probably keeps working. I should still check that the subclass and the layout IDs agree with the new names. I keep btnOkey exactly as the ID is spelled, even though it is unusual.

Every caller has to follow the rename. In the activity, that means the ivSuccess image calls and the btnOkey click listener. Other uses of these fields elsewhere in the project still need a search.

A test should confirm two things. Tapping btnOkey fires the activity's click handler. A gender value of "2" puts the lady illustration into ivSuccess, and any other value puts the default illustration there.